Request codes for network calls and activity results are scattered as bare integers across fragments and activities. In the exam-records screen, the code passed when fetching exam score infos must be repeated by hand in the response switch, and only a comment keeps the two in step. We want these codes defined once, by name, so they cannot drift apart.

In RecordFragment, the score request goes through OkGoHelp with the literal 2054, and onNext switches on requestType with a matching case 2054. A comment warns that the two values must stay equal, but nothing enforces it. Editing one and not the other would silently stop parseExamScoreInfoModel from being called. The same pattern appears elsewhere. The banner loads in Ke1Fragment and Ke4Fragment use 2000, the wrong-question calls use 2050 and 2053, and the startActivityForResult calls use 1004 to 1006.

My plan is to reference a named constant, REQUEST_EXAM_SCORE_INFOS, from the shared DeliverConsts class in both the request and the case label. A private field in each class would be simpler, but it would not let me see collisions across screens. The constant has to be a compile-time static final int, or it cannot be a case label. I need to check that DeliverConsts assigns it 2054, so server-side or other expectations probably stay unchanged, and that it doesn't clash with other codes. A test should confirm that a response tagged with the request code reaches parseExamScoreInfoModel.